In the certificate transfer list, loading more pages reads whatever is currently typed in the car-number box. If the user edits the box without searching again, the next page comes from a different keyword than page one. Later pages should keep the keyword of the search that started the list.

At the moment, `search(page)` passes `etCarNumber.getText().toString().trim()` straight to `HttpRequest.CardCertificateList` on every call, whether it is the first page or a load-more. Page 1 starts a fresh search and shows the refresh spinner. Later pages only extend the current list, but they still read the live text field. So if the user types something new and then scrolls, the list ends up mixing results from two queries. `currentPage` also keeps counting from the old search.

My fix is to hold the keyword in a field and capture it only when `page == 1`, the same place where `slList.setRefreshing(true)` is set. Every request then sends that stored value. It starts as an empty string, so a load-more before any search still sends the same empty keyword it would have read from an empty box. I could instead clear the list or reset paging on every text change, but that touches the text watcher and adds behaviour nobody asked for. A test should type a keyword, search, change the text without searching, trigger load-more, and check that the request still carries the first keyword.